Several generated data-binding classes, including the comment item binding, no longer build because their locally typed LiveData variables do not match what the view model getters now return. The bindings need to compile again and still pass the same user-info and progress values to the views.

In the comment item binding's executeBindings, the user-info LiveData is held in a local typed as LiveData<UserInfo>, filled from the view model (the "read viewModel.onBindUserInfo" step), registered through updateLiveDataRegistration, and then unwrapped with getValue() into viewModelOnBindUserInfoValue. The compile failure is probably a generic mismatch between that declared type and the getter's return type. The same pattern shows up in other bindings for onDataProgress and onUserInfo. I could change the getters' declared types in the view models, but that reaches into the view model layer and every caller. Instead I keep the change local: declare the local as a raw LiveData and cast the result of getValue() to UserInfo. The comment-mode LiveData next to it stays typed.

The null handling does not change. A null LiveData still gives null, and a null value casts to null without error. A cast only fails if the LiveData holds something other than UserInfo, so a test should bind a view model whose user info is set and check that it reaches the view. It should also cover the null view model case and the case where the LiveData is empty. The other binding classes with the same mismatch need the same change.